OttServiceStatApi keeps whatever context was passed to the very first init call and ignores the context from every later call. The visit report then posts with that first, possibly finished or non-Activity context. Each caller's own context should be used instead.

Right now init builds the singleton only when mInstance is null, and the context is stored then. Every later init call returns that same instance and drops the context it was given. The visit-reporting call later casts the stored context to Activity and passes it to ApiService.POST_SERVICE. So the report always runs against whichever context arrived first. If that Activity has since been finished, or if the first caller passed something that is not an Activity, the request runs against the wrong context, or the cast throws. Building a fresh instance per call would also cure it, but it would lose the singleton that other code probably counts on.

So I keep the singleton and its one-time construction, and I assign the caller's context to mInstance on every init, after the null check. The doc comment on init and the comment on the cast both describe the old first-caller behaviour, so both need new wording. A test should call init twice with different Activities and confirm the instance is the same and holds the second context. It should also confirm the cast still fails when a non-Activity context is passed. The held context is still a strong reference to an Activity, which still needs a look.